MainTabScreen only implements Combiner, so Compose code cannot use it where a composable lambda body is expected, one that is called as a Function2 with a composer and a changed value. It should be usable there and render its main tab content exactly as combine does.

Today MainTabScreen holds its captured state (context, navigator and the rest) and builds the main tab content in combine(composer, changed). That method either emits content or calls composer.skipToGroupEnd(), and it returns z07.a. Composable lambda slots call a kotlin.jvm.functions.Function2 with (composer, changed), and the class is not one, so it can't be passed in that slot. I could wrap it in a separate lambda at each call site. Having the class implement Function2 directly is simpler and keeps a single object. SidebarLayout gets the same treatment at the same time, so the two stay consistent.

The new invoke(Object, Object) just forwards to combine. I'll need to check that combine's parameter types accept raw Objects, or that it casts them itself, and that its return value fits Object. A test should show that invoke and combine render the same content, and that the skip path still works when the changed bits say skip.